The accessor used across the app to get the logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Every caller should use a name that states plainly it gives the current user, so the code is easier to read and maintain.

Today `load()` and `reply()` in this detail activity fetch the signed-in user through `ThingsApplication.getInstance().getUser_2()`. They use the user's id for the detail request and for posting a reply. The suffix "_2" is unclear; it hints at an older or parallel accessor but tells a reader nothing. Since the accessor is being renamed to `getCurrentUser()`, every call site has to move with it or the build breaks. That includes the settings, album, photo, add-thing, category and adapter classes, `RepliesGetAction`, and the second detail activity. Keeping a deprecated `getUser_2` alias would avoid touching callers but would keep the confusing name alive, so I'd rather update every caller in one go.

This is purely a rename, so behaviour in `load()` and `reply()` stays as it is, including the `replaceFirst` with `Pattern.quote` on the reply mark. After the rename I still need to search the project for leftover `getUser_2` references. No new test is needed beyond a clean compile, and the existing detail and reply flows should still send the same user id.